The group transaction member selector no longer builds against the shared contact-list screen code, the group members store, the tri-state checkbox and the request-building helpers, whose APIs have moved on. The screen has to be brought back in line with those contracts while keeping its behaviour: pick group members, keep the "select all" box in step with the selection, and send a request to the chosen member with the amount, currency, description and group id. The loader must also be hidden correctly once members arrive, since the shared list contract now expects the screen to handle that.

Right now this fragment implements ContactsBaseView.ContactListView in an older shape. It exposes errorPipe as a property, takes a nullable Throwable in showError, returns a Maybe from checkUserPhone that completes empty, and has no way to hide the loader. It also calls helpers that probably no longer exist in their old form: observeOnMainThread and util.ifNotNull, GroupMembersStore.createDefault, loadMembers, the showFriendChooser argument of initUi, a property-style onStateChangedListener and setState on IndeterminateCheckBox, and a property-style isPermissionGranted on permissionView. Each of these is a point where the fragment has drifted from the code it depends on, so the job is to move every call site onto the current signatures rather than change what the screen does.

Most fixes are mechanical: import observeOnMain from app.extensions and ifNotNull from app.bootstrap.NullChecks, build the store with create(), load members through loadMembers3() in hideContacts, showPermissionGranted and the doOnSubscribe of getDataPipe, pass permissionGranted = true to initUi, register the listener through setOnStateChangedListener, assign the checkbox's state property directly with true, false or null, and call isPermissionGranted() as a function. I also want getParcelable to name Amount explicitly so the type is fixed where viewModel.amount gets it. The name loadMembers3 is unclear to me, so I should check that it loads the same members the old call did before relying on it everywhere.

The interface changes need more thought. getErrorPipe becomes a function that still returns viewModel.errorFlowable, and showError takes a non-null Throwable, which fits showFatalError. The new hideLoading override has to exist because the contract probably calls it once data arrives. Delegating to list.hideLoader mirrors showLoading, which I prefer to leaving it empty, because an empty body would leave the spinner up for good. checkUserPhone now has to return a Single. The empty Maybe can't simply be converted, since a Single must emit or fail. Group members are already known users, so there is nothing to look up. I'll emit CheckUserPhoneResponse(null) rather than an error, so whatever consumes the result carries on normally. I still need to confirm the consumer reads a null payload as "nothing to flag" and does not crash on it.

For the request, the builder now takes a contacts list instead of the separate destination, contactUserId, destinationType and phoneName fields. Passing listOf(selectedUser) hands over the whole ContactListItem, so the builder can read the destination and phone name itself. The old call passed null for contactUserId and destinationType. I should look at whether the builder now fills those from the item, and whether that is right for a group request. transactionType "REQUEST", amount, currency, comment, a null txId and groupId stay as they are.

Edge cases: updateSelectAllState still has to set false when nothing is selected, true when every adapter item is selected, and null for a partial selection, so I'll keep that logic exactly as it is. When the menu isn't inflated yet, selectAllCheckBox may be null, and the safe calls still cover that. In the no-arguments path the bundle reads still give null, as the existing comment says.

A test should pin down the tri-state checkbox for empty, full and partial selections, check that the built request carries exactly the selected contact alongside the amount, currency and group id, check that checkUserPhone emits once instead of completing or failing, and check that the loader is hidden after the members flowable emits.